Our composables store the result of ending a restart group in a variable typed as the runtime's concrete scope implementation class. This ties the code to an internal type rather than to the public contract the restart block actually relies on. Every composable should depend only on the public scope-updating interface, so the code stays compatible with the runtime's API surface and does not break when internals change.

In each composable in this file, the value returned by `local$composer.X()` at the end of the restart group is held in a local declared as `RecomposeScopeImpl`. It is then null-checked, and when it is non-null a restart lambda is attached that captures the latest argument values, such as `modifier2` and `onClick2`. The restart block only needs to register an update function, so the concrete implementation type is more than the code requires. It also couples us to a class that is probably meant to be internal to the runtime. I'm retyping the local as `ScopeUpdateScope` and switching the import to match. The null check and the captured values stay as they are, including the comment about the skip and draw paths. I'm keeping the variable name so the rest of each method is untouched.

The same pattern appears in many other composables, including the picker contents, the play-video button, the empty-results screen, the interval slider, the divider and the skeleton screen. Those all need the same retyping. In a couple of them the composer local is also typed as `ComposerImpl` and should become `Composer`. I still need to check whether `X()` is declared to return the interface, or something assignable to it, so that each assignment compiles. A compile of the whole module is the main check. A recomposition test should confirm that invalidating a scope still re-runs the composable with the same arguments.